When saving or loading the activity result, CaloriesFragment opens a file stream and an object stream and never closes them. Handles leak, and a written object may not be fully flushed to disk. Both streams need to be closed reliably on every path, including when an exception is thrown.

Right now saveResultFile opens a FileOutputStream with openFileOutput("activityresult.data", MODE_PRIVATE) and wraps it in an ObjectOutputStream. loadActivityResult opens the same file through openFileInput and wraps it in an ObjectInputStream. Neither method closes anything. On the write side, ObjectOutputStream buffers its output, so without a close the serialized beanActivity may never be fully written. On the read side, the descriptor stays open until the garbage collector gets to it.

I'm choosing try-with-resources over adding close calls in a finally block. It closes the resources in reverse order, handles a failure in the ObjectOutputStream constructor after fos is already open, and lets the existing catch clauses stay as they are. The same fix is needed in the other fragments that save and load this way. A test should save and then load beanActivity, and confirm that the file is released even when readObject throws.